The permission enum that drives the permission sheet and the result dialog exposes its three icons (the regular one, the granted one and the denied one) as bare Compose vector images. The screens that draw these icons work with a wrapping icon holder type, not with raw vectors, so the enum does not fit them as it stands. Each permission's icons should come in that holder form, with the same notification and microphone glyphs as today, so the sheet and dialog can take them straight from the enum.

Today each Permission constant (STARTUP, which carries POST_NOTIFICATIONS from TIRAMISU, and MICROPHONE, which carries RECORD_AUDIO from BASE) passes Icons.Filled values straight into the icon, grantedIcon and deniedIcon fields, and those fields are typed as ImageVector. The UI that shows these icons probably expects the holder type c_2 from f1. The name is unclear, but c_2 can be built from a single vector, so anything that reads the icons now has to wrap them itself or cannot use them at all.

The simplest fix is to type the three fields as c_2 and wrap each Icons.Filled value in a c_2 constructor call where the enum constants are declared. I prefer that to adding a second set of properties or a converting getter: the fields stay @JvmField, so Java callers keep reading them as plain fields, and keeping ImageVector around too would only give two ways to get the same icon. Once nothing refers to ImageVector, its import goes and the f1.c_2 import takes its place. The glyphs stay the same. Notifications and NotificationsOff stay with STARTUP, Mic and MicOff stay with MICROPHONE, and for both the regular and granted icons are the same glyph.

Every place that reads Permission.icon, grantedIcon or deniedIcon still needs a check, because anything that expects an ImageVector will stop compiling or will need to unwrap the value. A test should check that each constant's icons wrap the expected Icons.Filled vectors, and that the denied icon is still the "off" variant.